Several tests turn off or turn on the device's enrolled biometrics before starting the app, and each does it with its own Robolectric shadow lookup. The phone-reachability test in StartTest repeats that setup inline, and LoginJobsTest keeps a private copy. The tests should share one way to set biometrics so the setup reads the same everywhere and changes in one place.

Today StartTest's phone test extracts a ShadowBiometricManager from the app's BiometricManager service and calls setCanAuthenticate(false) itself. That means it imports BiometricManager, Shadow and ShadowBiometricManager only for that one line. AppDriver.logIn does the same inline, and LoginJobsTest has a private biometrics(on) helper with the same body. Three copies of one Robolectric detail is the whole problem; the tests only care whether the login screen sees enrolled biometrics.

I'll move the helper onto AppDriver as a public biometrics(on) and have logIn call it. StartTest and LoginJobsTest will then call driver.biometrics(...), and their now-unused imports go. The driver is the natural home because it already owns app and start(). I'm also tidying the driver while I'm there: click and touch repeat the same wait for a shown text view, so they'll share a private shownText. Behaviour should stay the same, so no new test is needed. The existing ones must still pass, and the true/false cases in LoginJobsTest still check that the prompt appears or doesn't.